The admin settings screen restarts the web admin server through opaque scheduler calls (`na.a_2.a.b`) whose threading is unclear. It also pulls its logger from an old package. We want the restart work to run on a clearly named background scheduler and the logger to come from the shared logging package. The behaviour must stay the same: the running server stops before a new one starts on the configured port.

Today `AdminSettingsFragment` restarts the admin server from two places, and both go through `na.a_2.a.b`. Each first submits a `TaskRunnable(adminService, 2)` to stop the server, then a `ServerStartTask(adminService, 1)` to build a new one on the configured port. The code comments rely on the stop being queued ahead of the start. That only holds if the executor runs tasks one at a time and in submission order. The name `na.a_2.a` says nothing about that. It probably maps to RxJava's single scheduler, since the sibling handles `b`, `c` and `d` are being turned into computation, io and newThread across the project. I'll use `Schedulers.single().scheduleDirect` for both calls. The single scheduler is one thread with a FIFO queue, so the stop is guaranteed to run before the start. The io or computation pools could run the two tasks at the same time, and then the new server might try to bind the port before the old one lets go of it.

The `Logger` import also moves from `app.log` to `logging`, matching `ServerStartTask`. I still need to check that every logger call in this file resolves against the new package. A useful test submits stop then start through the admin restart path and checks the order they run in.